On the Elem auth screen, the confirm button can be pressed before this launch's oauth response has arrived. It then acts on whatever a previous launch left, or on the default on first use, and can open the wrong screen. Until the current response arrives, presses should do nothing.

Today `toBind` is a static field, so it survives across instances and launches. The oauth callback sets it to true when the return URL contains "recommend_bind" and to false otherwise. The confirm button's onClick reads `toBind` to choose between the bind screen and register-and-bind. If the user taps before the callback fires, the choice rests on a stale value from an earlier launch, or on false on first use. The field's doc comment even describes that behaviour.

I'll add a per-instance `oauthReceived` flag, not static, so each launch starts from false. The callback sets it after it assigns `toBind`, and onClick returns early while it is still false. Resetting `toBind` on create would not help, because it would still pick register-and-bind before any response arrives. Disabling the button view is an option, but I'm not sure how `ButtonView` handles that, so an early return is simpler. The doc comment needs to say that presses are ignored until the response comes. One thing still needs a look: whether an error path leaves the button dead for good. A test should check that an early tap starts no activity, and that a tap after the response opens the screen that response implies.